The reward network test only checks that each ad opens and closes. It never checks that watching a video to the end actually grants the reward, so a network that plays but never rewards the player would still pass. The test should also cover the reward.

Right now the loop in RewardNetworksTest waits for events and asserts only that "opened" and "closed" are both present. After that it calls strategy.doAfterAdapterShowed. A reward is the whole point of these placements, so I want one more assertion in the same spot: the events must also contain "rewarded". This adds nothing to the harness. It reuses the collected events list and the same networkName-plus-events failure message, which makes any failure easy to read.

The exception is Centrixlink. From what I understand, it reports only its close, and probably its adapter never raises a reward event. So the check accepts "rewarded" or a network name equal to "centrixlink". I'll note that in a comment so the exemption doesn't look arbitrary. The class Javadoc should also say the networks play to their reward. Because the auto-loading networks play twice, the assertion runs on each play.